The `relogin` entry point in `RateLimitedPlatform`, and the `PlatformFacade` call that wraps it, has a misleading name. In weak-line mode `BDGameSDK` uses it as a local login path alongside `login` and `loginQuick`. It should be renamed to say what it does, with callers and the shared-throttle comment updated to match.

Today `RateLimitedPlatform.relogin` checks `SystemClock.elapsedRealtime()` against the static `lastLoginTime`. If less than 1000 ms has passed, it takes the early branch. The comment on `lastLoginTime` says that login, loginQuick and relogin share this timestamp, so any one of them blocks the others for 1 s. `PlatformFacade.relogin` forwards to it, wrapping the response in `LoginCallback.of`. `BDGameSDK` calls the facade only when the setting mode is `SDKMode.WEAK_LINE`. The name suggests a retry of an earlier login, but in this flow it acts as another login variant. So I want it named alongside `login` and `loginQuick`.

This is a pure rename to `loginLocal`. The body and the shared 1 s throttle stay the same, and the facade keeps the same parameters. The method signatures, the facade, the `BDGameSDK` call site and the `lastLoginTime` comment all have to change together. Any other callers of `relogin` across the project still need a search. A test should confirm that `loginLocal` still shares the throttle: calling it within 1000 ms of `login` or `loginQuick` should hit the same early branch as before.